The document editors decide whether to show the document-number field, its "..." button and its label in inconsistent ways. Each editor asks the document a differently named question, and the lot-strategy accessors are named differently too. The document API is being unified. The price-markdown transfer editor should show the number row exactly when the document has a print template, and it should use the unified lot accessors so it keeps compiling and behaving consistently with the other editors.

Right now `PriceMarkdownTransferEditor` gates the number row on `isNumberEditable()` in two places. The first hides `numberButton`, `documentNumberField` and `numberLabel`. The second adds `numberLabel` and `documentNumberEditor` to the `labels` grid. Sibling editors use `isDocumentNumberEnabled`, `hasDocumentNumber`, `isNumbered`, `hasDeliveryNumber` and even `isNewDocument` for the same decision, and all of them are moving to `hasPrintTemplate()`. I switch both checks here to `hasPrintTemplate()`. They have to stay negations of each other so the hidden widgets are also the ones left out of the grid, and the grid's cell count stays even for its two-column layout.

`ensureLotStrategy` reads and writes the document's lot strategy via `getLotStrategy`/`setLotStrategy` with a `LotEntryStrategy` local. It moves to `getLotHandler`/`setLotHandler` with a `LotHandler` local. The factory calls `createNoLotStrategy` and `createFifoStrategy` stay, so I still need to check that they return something assignable to `LotHandler`. The null check still means the strategy is created once per document and `lotMode` only matters at creation. A test should pin down that a document without a print template shows no number widgets and leaves them out of the grid, that one with a template shows them, and that a second `ensureLotStrategy` call keeps the first handler.